Block state writes in the cryogenic containment projector block entity pass bare numbers, 2 and 3, as the setBlock update flags. The comments beside them have to explain what those numbers mean. The same habit shows up in other blocks, managers and effects across the mod. Readers should be able to see from the call itself which updates each write sends to clients and neighbours. The behaviour of every write must stay exactly the same.

In this block entity the ACTIVE toggle calls level.setBlock with 2 and a comment that says "Flag 2" syncs clients without notifying neighbours. The cleanup path calls server.setBlock with 3 and counts blocksCleaned only when that call returns true. Vanilla Block already has named constants for these values: UPDATE_CLIENTS is 2 and UPDATE_ALL is 3. Using them keeps the values identical while making the intent readable. I could add local constants in the mod instead, but that would only duplicate vanilla and could drift away from it. Combining UPDATE_NEIGHBORS and UPDATE_CLIENTS by hand would also be noisier than the single name.

The file imports Blocks but not Block, so I need to add an import for net.minecraft.world.level.block.Block. I'll reword the comments so they name the constant instead of a number, and keep what each one explains. The same swap applies to the toggle block, the multiblock storage state fixer, the containment zone manager, storage, freeze cleanup, the snow manager, the autocannon effects and the whiteout controller's sendBlockUpdated. Nothing changes at runtime, because the constants resolve to the same ints. The useful check is that the behaviour stays put: ACTIVE changes should still not trigger neighbour updates, and cleanup counting should still depend on setBlock returning true.